If an animation has no skew in its transform and a value callback then supplies a skew, applying the transform can fail because the helper matrices the skew math needs were never set up. A skew provided this way should work just like one defined in the animation itself.

Right now the constructor of AnimatableTransform creates rotationMatrix, skewMatrix, skewRotationMatrix and the nine-element matrixValues array only when this.skew is non-null. When skew is null, all four are set to null. The code that builds the transform matrix probably uses these whenever a skew value turns up. A skew that arrives later through a value callback would then reach that code with null matrices, which is the likely crash path. I still need to check how the callback path creates or assigns the skew animation.

I could allocate the matrices lazily inside the callback handling, or add null checks in the matrix code. Both spread the condition around and are easy to miss in some path. The simpler fix is to always allocate the four objects in the constructor. The cost is a few small objects per transform, which is minor. A test should take a composition without skew, attach a skew value callback, and check that computing the matrix succeeds and includes the skew.